Tests that drive GameActivity cannot see what the SDK observer reports. Results only go to standard output and the log, so a test cannot wait for or check the result of a given api call. The results need to be readable from the test code, in the order they arrived.

Today GameActivity's observer does three things with each message. It prints "RESULT " plus the message, passes it to Log.i, and posts invokeNext to run the next queued call. Nothing stores the message. A Robolectric host that runs the activity and wants to block until the result for a given api_id arrives has nothing to poll. Parsing captured stdout or log output would be fragile. A public list on the activity, filled in the observer callback before the print, is the simplest thing the host can read through controller.get().

It has to be an ordered list, not a map keyed by api_id. The same api can return more than once. The host will track which indices it has already consumed, and some messages may not be JSON at all. The observer probably runs on the main looper, and the host reads the list between idle() calls on that looper, so a plain ArrayList should be enough. That is worth checking if the SDK ever calls back from a worker thread. A test should check two things. Results come back in arrival order, and a second await on the same api_id gets the later result, not the one an earlier await already took.